The countdown display in AppUtils falls back to its own inline do-nothing lambda when no onExpired callback is given. The profile card's coin-row tap has its own separate no-op too. We want both to reuse one shared no-op, so the "do nothing" callback is defined once.

Right now the countdown composable in AppUtils picks onExpired if it is non-null. Otherwise it builds a fresh lambda returning kotlin.Unit.INSTANCE and passes it as onEnd into CountdownTicker. Elsewhere, the profile card's class h implements Q2.a_2 only to return E2.m_2.a from e(), as the coin balance row's tap. These are two separate empty callbacks for the same purpose. I want a single shared instance, EmptyUnitLambda.instance in app.airport, and both places should point at it.

I am not adding a second "is it null" path. The null check stays exactly as it is. Only the fallback changes, and a supplied onExpired still wins. The EmptyUnitLambda import is needed here. The shared instance has to work both as a kotlin Function0 for onEnd and as a Q2.a_2 for h.i; that likely needs checking in EmptyUnitLambda. A test should check that a null onExpired still lets the countdown expire without error, and that a given callback is still the one that gets invoked.